Two folders that hold the same data can compare as unequal in GeoFolder.equals. This happens when one folder has a text field or its placemark collection left unset and the other has it set to an empty value, as can happen after serialization or when a folder is built a different way. Equality should treat those folders as the same. It should still compare placemarks in order.

Right now equals reads the raw description, address, city, state, country and zipCode fields and requires both sides to be null or both to match. It does the same for placemarks, then compares them with getPlacemarkArray. The accessors on this class probably normalize unset values, with the text getters returning an empty string and getPlacemarks returning an empty collection instead of null. Because the raw-field checks skip that normalization, a folder whose description is null differs from one whose description is empty, even though every caller sees the same values. The fix is to compare through the getters, so equality matches what the object exposes. For placemarks I compare getPlacemarks().toArray() with Arrays.equals, which keeps the existing order-sensitive behaviour the comment describes. I am dropping the null-pair checks because they only matter if the getters can return null.

This relies on those getters never returning null. If any one can, the new this.getX().equals(...) calls throw instead of returning false, so I still need to check each accessor. I am leaving name and folderLookAt with their current null-safe field checks. I also need to make sure hashCode, if the class defines one, agrees with the new idea of equality. Tests should cover three cases. A null description on one folder and an empty one on the other should compare equal. Unset placemarks against an empty list should compare equal. The same placemarks in a different order should still compare unequal.